The tq Start/Stop handler still dispatches actions from the old QuaroliaAction type, whose record events are named StartRecording and StopRecording. The view model now expects the shared contract's record-button and stop-button clicks. Tq start/stop events should map to those clicks so external triggers keep driving recording.

Right now DispatchActionFromTq imports QuaroliaAction from the fu package. It maps ActionEvent.Start to StartRecording and ActionEvent.Stop to StopRecording. The action type is moving to the revoicecontract package. That sealed class has no StartRecording or StopRecording. Recording is driven by RecordClick and StopClick instead, the same pair the new rules test dispatches to record and finish a take. So this handler has to switch its import and point Start at RecordClick and Stop at StopClick. Otherwise it no longer compiles against the contract.

I map to the existing click actions and don't add dedicated start/stop actions. That way the view model has a single path for starting and stopping, whichever source triggers it. The sibling handlers, DispatchStart and DispatchMappedEvent, get the same import swap and remapping. The `when` stays exhaustive over the two-value ActionEvent enum. One thing still needs a look: how the view model treats a RecordClick that arrives while it is already recording. A test should check that Start and Stop from tq dispatch RecordClick and StopClick.